The payment screens use bare magic numbers for several framework and SDK values. They pass raw durations to snackbars and toasts, such as -1 and 0. They tag the sticky WeChat pay object with a literal 1 to mark an order payment. They compare WeChat response types and error codes against literal 5, -2 and 0. Behaviour is correct today, but a reader cannot tell what these numbers mean. They could also easily drift out of sync with the WeChat pay entry screen that interprets the flag. Replace them with their named equivalents and leave behaviour unchanged.

In PaySelectFinishActivity there are two literal values to replace. Both TSnackbar.make calls pass -1 as the duration: one in the balance checkbox listener and one in the "already has balance" branch. After a successful api.sendReq, the code calls weiXinPayPo.setFlag(1) before posting the object sticky on RxBus. The 1 only means something because WXPayEntryActivity branches on that flag to decide between its order-payment and top-up handling. Each caller restating the number by hand is fragile.

I'll point the flag at the order-payment constant on WXPayEntryActivity. That class is the consumer, and it already refers to PAY_TOPUP by name. This means importing com.pridarix.client.wxapi.WXPayEntryActivity here. I need to confirm that PAY_ORDER exists there and is accessible, and that it equals 1, so nothing changes at runtime. For the snackbar I'll use TSnackbar.LENGTH_SHORT. I have to check that it really is -1 in that library, because the point is readability and not a change in how long the message shows.

The same literals appear in the sibling pay activities. PayOrderActivity and OrderCreatePayActivity both set flag 1. PayOrderActivity compares resp.getType() against 5, which should become ConstantsAPI.COMMAND_PAY_BY_WX. WXPayEntryActivity checks -2 and 0 against errCode, which should become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK. It also uses a "payType" extra key that PayOrderStatuDetailActivity can expose as PAY_TYPE. RxPayUtils and PayReturn pass 0 to CustomToast, which becomes Toast.LENGTH_SHORT. I'll change all of these together so the intent stays consistent. A test should pin down that a successful WeChat send still posts a pay object whose flag routes WXPayEntryActivity to the order-status screen carrying the order number.